The billiard canvas still reads ball and bat dimensions through names the physics classes no longer provide. The body class describes a ball by its radius (and a diameter), not a "size", and the bat's vertical extent is probably now called height rather than length. As a result the canvas probably fails to build against the current body and bat classes. Balls must still be drawn at the right spot, missed shots past either bat must still be detected, and the left bat must still stop at the bottom wall, exactly as before.

The canvas uses ball dimensions in two places. When drawing the player, top and bottom balls, it turns the fixed-point centre into a top-left corner by subtracting the ball's `size` from `posX` and `posY`, then shifting right by 8. In the game logic for sides 3 and 4, it decides whether the ball missed the left or right bat by testing whether the ball's vertical span, `posY` minus or plus `size`, lies wholly above or below the bat's span from `y` to `y + length`. Key handling for the left bat only moves it down by `5 * (1 << 8)` while `y + length <= worldHeight - (6 << 8)`. The body class now exposes `radius`, which it derives from the mass, plus a new `diameter` equal to twice the radius. So `size` and `length` are the stale names.

The body class has both `radius` and `diameter`, so I need to pick the right one. Every use of `size` here acts as a half-extent: centre minus it gives the drawing corner, and centre plus or minus it gives the ball's top and bottom edges. That matches `radius`. Using `diameter` would shift each sprite up and left by a full radius and narrow the miss window. For the bat, `length` is plainly the bat's vertical extent, which I'll read as `height`. I'll change only the names and leave the arithmetic alone. The strict `>` and `<` in the miss test and the `<=` limit on bat movement stay exactly as they are, so a ball that only grazes a bat's end still counts as a hit.

Other pieces still need a look. The ball class now reads `BilliardCanvas.sqrtTable` instead of `MathTables.squareRoots`, so I need to confirm the canvas exposes that table with a length and values the speed lookups rely on. I should also check whether any other `size` or `length` reads on balls or bats remain elsewhere in this file, for example in the right bat's movement or in collision code.

A test should pin down the three behaviours. A ball at a known fixed-point centre should be drawn with its top-left at (centre − radius) >> 8. A ball whose vertical span just touches the top or bottom of a bat should count as a hit, and one just clear of it should count as a miss, on both sides. The left bat should stop moving down once its bottom edge passes `worldHeight - (6 << 8)`.